The hand-over confirmation screen crashes when it is opened without the address or proxy-address extras. It should still show its confirmation dialog, with blank addresses in that case. Separately, when the submit response cannot be parsed, the user gets no feedback and the submit button stays disabled. That should be fixed so they can try again.

Right now the confirmation dialog is built with `address.replaceAll("\u0020", "")` and the same call on `proxyAddress`, and the comment says both extras must be non-null. Some entry points, such as the demo screen's conform button, start this activity with no extras, so the dialog throws a NullPointerException before it appears. I'll treat a null extra as an empty string before stripping the U+0020 spaces. That keeps the existing behaviour of removing only plain spaces and leaving tabs alone. I prefer this to rejecting the launch, because a dialog with blank addresses is still useful, and the comment will now say so.

In the response handler, the JSONException branch only reports to ACRA. Other failure branches show a snackbar, but this one leaves submitButton disabled with no message. I'll re-enable the button and show "未知错误，请重试" there. A test should open the activity with no extras and assert that the dialog shows.